The status-bar colouring checks in the activities compare SDK_INT against a bare 21 rather than the named Lollipop version code. In the radar view, the comment about the minimum seekbar maximum gives the wrong threshold. Both should read clearly and correctly for future maintainers.

In the radar activity, as in HomeActivity, TabbedActivity, SendWink, MemberList and the other screens, onCreate guards setStatusBarColor(Color.BLACK) with SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. This names the version and doesn't change behaviour. BlockUserList also passes a raw 0xFF000000, so I'll switch it to Color.BLACK and add the Color import there to match the rest. Several onOptionsItemSelected comments say only Settings returns without calling super, but Logout returns early too, so those comments get corrected.

The radar comment matters more. max_range is seekbar.getMax() * 2, and the integer divisor is max_range / 10. That divisor becomes zero once max_range drops below 10, which happens when getMax() is below 5, not below 10. So the comment should say "at least 5". None of this changes any logic, so compiling is enough of a check. If I want a test, it should confirm that a maximum of 5 gives a divisor of 1 and a maximum of 4 gives zero.